The malfunction sync layer no longer compiles against the regenerated API client. The controller's parameter names have changed in the updated OpenAPI spec. Update the calls so that malfunction list, create and update requests build and keep working the same way, in both online and offline modes.

MalfunctionSyncApiImpl calls the generated malfunctionControllerApi with named arguments. It passes textQuery when listing malfunctions, and malfunctionDtoV2 when posting or putting one. After the client is regenerated, those parameter names no longer match. The list query is now searchQuery, and the body parameter for postMalfunction and putMalfunction is now malfuntion. That spelling is unclear but has to be used exactly as generated. The related blind-inventory client changed the same way, with limit becoming size and the body parameter becoming list. So for these calls this is a rename of the controller parameters, and the behavior stays the same.

I keep the named arguments and rename them rather than switching to positional arguments. If the parameter order changes later, positional arguments could bind silently to the wrong slot. The offline branches that write through malfunctionDao stay as they are. Other changes in the DTOs still need a look. For example, widooDateUpdate in MalfunctionDtoV2 is now Int?, so the mappers in toDto and toSyncEntity may need adjusting. A test should check that a search term reaches the query parameter, and that a posted malfunction round-trips through the mapping.